A component installed through Settings › Resources › Add component only lasts for the current run of the app. After the app starts again, it should still appear in the resources list under its name and type, e.g. "Demo Component · Component", and its own tab should appear before Settings. Installs are stored, but a fresh start does not read them back. A list saved under the older plugins name should load too, so users who upgrade keep what they had. The install test should also cover the restart, so this behaviour (J80) stays fixed.

When the `ComponentManager` is created, its init block launches a coroutine that fills `componentsFlow` from the in-memory `components` list. It keeps the non-null `component` values and drops those marked installed. Nothing in that path reads the data store. So a new container built over the same stores begins from whatever `components` holds, not from the list an earlier run saved. That is probably why the installed component is missing after a restart.

My fix is to read the stored list once during init, inside `mutex.withLock`, so it cannot interleave with an install or a write. I take the first value of `appContext.dataStore.data`, prefer `componentsKey`, and fall back to `pluginsKey` when the first is absent or blank. I parse that string as a JSON array and wrap each element in a `PluginManifest`. The metadata comes from `MetadataParser.parseAppMetadata` when the element is an object that parses, and is null otherwise, so one bad entry does not drop the rest. If nothing usable is stored, or the text is not an array, I fall back to `components`. Under `lock` I record the raw string as `lastSnapshot` and hand the entries to `updateComponentList`. I reuse that existing path rather than setting `componentsFlow` directly, which probably keeps the list handling the same as for a new install. Setting `lastSnapshot` probably stops the revision collector from treating the loaded list as a change and writing it back. That still needs a check against the second launch in init.

The edge cases are blank values under either key, JSON that is not an array, and array elements that are not objects or fail to parse. None of them may throw inside the init coroutine.

The test extends the install flow. After the install it destroys the activity and launches `initializeDatabase` again on `getAppScope()`. It then waits until `appState` is a `ReadyState` whose container is not the old one, and checks that `AppRun.container()` returns a new instance. It builds a new `MainActivity` and presses right until Settings has focus, since the component's own tab now sits before it. It then opens Resources, waits for "Demo Component · Component", and asserts that the new container's manager holds exactly one component.